ClearUsageDataTask, the coroutine body that clears offline usage data, still depends on unclear helper types: a SuspendFunction2 interface and a com.bumptech.glide.d_2.B call for checking the resume result. It should rest on the standard Kotlin coroutine library, like the other coroutine classes in the app, so it is readable and keeps working as those helpers go away.

Right now ClearUsageDataTask extends SuspendLambda but implements SuspendFunction2, whose role is unclear. At the start of invokeSuspend it passes the incoming result to com.bumptech.glide.d_2.B. That call sits in the spot where a suspend lambda rethrows a failed Result, so it probably does the same job. The other coroutine classes, such as OtpButtonTextUpdater, now implement Function2<Object, Object, Object> and call ResultKt.throwOnFailure. I want this class to match them rather than keep its own odd path. Implementing the generic Function2 with Object parameters fits how SuspendLambda subclasses expose invoke(scope, continuation).

The body of invokeSuspend stays as it is: it still gets OfflineDatabase.Companion, the application and TaskExecutors.instance. Only the imports, the implemented interface and the failure check change. The existing invoke override probably still needs a look to make sure its signature agrees with the typed interface. A test should check that a failed Result passed to invokeSuspend throws its exception before any database work begins, and that a normal resume still clears the data.